The app-open ad implementation is hard to follow because of misleading names and needless indirection. The flag that carries the caller's `waitForConsent` choice is stored under a name that suggests "force loading". Private helpers take an explicit owner argument that is always the instance itself. The fallback context is read through an SDK-state accessor whose name implies a manager when it really returns the context holder. I want this class to read plainly, with behaviour unchanged, so later consent and loading work is less error-prone. This is part of a wider naming cleanup across the SDK.

Today `loadAd` stores its `waitForConsent` argument into a field called `forceLoad`. `loadAdapterAd` later passes that field on as the second argument of `adapter.loadAd`. Anyone reading only the helper would assume it means "ignore readiness and load anyway", which is not what the caller asked for. I want the field to carry the same name as the parameter it mirrors. Both `initAdapters` and `loadAdapterAd` are private instance methods, yet they take an `owner: AppOpenAdImpl` and are only ever called with `this`. That makes them look as though they could act on some other instance. The secondary constructor also calls `super()` explicitly, which adds nothing.

`onMediationInitialized` falls back to `SdkState.activeManager.context` when no context was kept. In `SdkState`, `activeManager` is just a getter returning `contextHolder`, the same object `contextService()` returns. I am removing that alias from `SdkState`, along with the unused `sdkStateFlag`, so this call site has to move to `contextService().context`. The object reached is the same, so the fallback context should not change. I will search the project for any other `activeManager` users before dropping it.

My plan is to rename the field to `waitForConsent`, drop the `owner` parameters so the helpers use `this` implicitly, and remove the redundant `super()`. In `initAdapters` I also want to drop the `as MediationAdapter?` cast on the "AdMob" registry lookup. That is only valid if `AdapterRegistry.getAdapters()` is already typed with `MediationAdapter` values, which I still need to confirm. If it is not, the cast stays. I am not changing the ordering. `loadCallback` is still cleared right after the hand-off to the adapter, so a later `notifyLoadFailed` cannot hit it. The missing-adapter branch still logs the warning and fails with `AdError(3)`. The same sweep renames `getHasPresenter` to `hasPresenter`, `detachManager` to `onSettingsReady`, and `BidResponse.obj` to `json`, and replaces the literal 1001 with `AdError.CODE_NOT_READY`. Every caller of those has to follow.

Since this is meant to be behaviour-neutral, tests should pin down several things. The value passed to `loadAd(context, waitForConsent, …)` reaches `adapter.loadAd` unchanged, for both true and false. The callback is handed to the adapter exactly once and then nulled. With no "AdMob" adapter registered, the callback receives a load failure with code 3. When `context` is null at initialization, the context from `SdkState.contextService()` is used.